The single-picture timeline adapter no longer fits the code around it. It calls the state checks and the media link as if they were an older API. It also sets its layout margins through a call with an unclear name. Please bring it in line with the current base adapter, media model and layout helper API, along with the sibling picture adapters. Single-picture items should keep the same backgrounds, margins and image loading as before.

Right now `Pics1Adapter` calls `isPending()`, `isCompleted()` and `isReady()` as functions. It reads `attachment?.media?.uri` for both `loadImage` and `loadImageWithListener`, and in `onCreateLayoutHelper` it calls `X(itemPadding, baseMarginTop, baseMarginHorizontal, 0)` on the `SingleLayoutHelperFix`. The state checks are probably properties on the shared base now, and the media field is probably `url`. The name `X` is unclear. It takes four margin values, so it should be the helper's `setMargin`. I'll switch to the property form, `url`, and `setMargin`. I'm not adding wrappers that keep the old names alive, because the other picture adapters need the same rename and one consistent vocabulary is easier to read. The KDoc on `applyLineBackground` should drop the parentheses from `isPending` so it matches.

None of this should change behaviour. `applyLineBackground` still only restyles when `isPending` is true: white when completed, the timeline line drawable when ready, and the current background otherwise. It also still does nothing while `singleLayoutHelper` is null before `onCreateLayoutHelper` runs. The same edits belong in `Pics2Adapter`, `Pics3Adapter` and `Pics4Adapter`, including the gap setters. `Pics6Adapter` and `Pics8Adapter` also need `bindPicture` and the renamed checks. A test should check three things: the background chosen for completed, ready and other states; that the image is requested from the media `url` on both the sized path and the listener path; and that the helper gets the expected margins.